On the add-balance report screen, every reload that returns rows attaches another tap handler to the list, and the old handlers are never removed. After a few searches, a single tap on a row gets handled once per handler, so whatever the tap opens fires several times. One tap should act exactly once, however many times the report has been reloaded.

When a non-empty result arrives, the code builds a new AddBalanceReportApdater, sets it on mRecyclerView and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier ones. The RecyclerView therefore keeps a growing chain of listeners, and each one reacts to the same gesture. That chain is the cause of the repeated taps.

I'll keep a reference to the current listener in a field and remove it right before adding the replacement. Adding the listener once in onCreate would also work in principle, but the click callback is built inside the result handler next to the response-dependent lookup. Swapping the listener there keeps that structure and matches the same fix in the sibling report activities. On the first load the field is still null. removeOnItemTouchListener on RecyclerView probably just does a list remove, so passing null should be harmless, but I should confirm that. Empty results leave the previous listener attached while the list is hidden, and the next load replaces it. A test should reload the report several times, tap one row and assert that the click action runs exactly once.